After a replace-all in find-and-replace, the editor decides whether to mark the document saved by asking the wrong component whether a selection is active. The replacement text insertion also goes through a call that does not match the intended text-content insertion. Replace-all should use the correct editor calls, in line with replace-current.

Today ReplaceAllTask walks the matches. For each one it inserts the replacement after the match end, then deletes the match length ending at that end, so the delete never touches the new text. It does the insert with MVBaseEditor.insertText. After the loop it clears the stale search results and requests a sync. It then calls markSaved(true) only when something was replaced and getSelectionManager().isTextSelected() reports no selection. Selection state is really tracked by the format controller, so I will check it there with getFormatController().isSelectionActive(). I will also switch the insert to insertTextContent, which keeps the insert-then-delete order and offsets as they are.

ReplaceCurrentTask has the same two calls, so it gets the same two edits. Otherwise the two replace paths would disagree about selection and insertion.

A test should replace all matches, including one that contains the cursor. It should check that the replacement text is intact and markSaved runs only when there is no selection and something was replaced.